In the course list adapter, the struck-through old price is set with a bare numeric flag (16). The code is unclear without the comment that explains the number. Readers should see the intent directly in the code, and the rendering should stay exactly the same. Nearby code has similar small readability issues.

In QualityChangeCourseAdapter, the old price TextView calls tvOld.getPaint().setFlags(16). It then calls setAntiAlias(true), because setFlags replaces every flag on the Paint. A two-line comment is the only thing that explains what 16 means. I'll use Paint.STRIKE_THRU_TEXT_FLAG instead, which has the same value, and add the android.graphics.Paint import. The comment can then shrink to the part that still matters, the note that setFlags wipes anti-aliasing. I'm deliberately not switching to an OR with the existing getPaintFlags(). That would keep any other flags already on the paint and change how the text renders. This is meant to be a readability cleanup only.

ChannelAdapter has a similar cleanup. The result of stringBuilder.append goes into a redundant local sb, and the call is oddly split across lines. It can append in place and pass stringBuilder.toString() directly. A quick check should confirm the old price still shows strikethrough, is anti-aliased, and uses the same text.